The shared image utility can only save a size-limited JPEG to disk. It cannot hand back the encoded bytes. The share dialog needs a WeChat thumbnail that fits a 32 × 1024 byte budget, and the poster and share screens are moving onto this utility from the old saver class. The utility should therefore return JPEG bytes reduced to fit a byte limit.

Today `saveBitmap(bitmap, path, maxKb)` runs its own quality loop. It starts at 100 and drops by 10 while `data.length / 1024 > maxKb` and quality is above 10, then writes the result. The only encoder is a private `compress(bitmap, quality)`. So a caller that wants size-limited bytes without a file has no entry point. The share dialog calls `compress(bitmap, 32 * 1024)` expecting a byte limit, which clashes with the existing quality meaning of that name. I rename the private encoder to `encode` and lift the loop into a public `compress(bitmap, maxBytes)`. The kilobyte overload then becomes a thin wrapper that passes `maxKb * 1024`. This keeps one loop rather than two copies in the utility and the dialog.

One subtle change is that the comparison moves from integer kilobytes to exact bytes. A file of `maxKb * 1024 + 1023` bytes used to pass and now triggers another step down. Because quality bottoms out at 10, the result can still exceed the limit. The dialog already rechecks `data.length` for that reason. `compress` itself does no null check, so callers must guard, as the dialog does. Tests should pin the exact byte boundary, the floor at 10, and the over-limit return.